After a configuration change or process death, the system recreates the app's themed dialogs. They come back without the texts and callbacks they were first shown with, so they are empty or broken, or they crash. A recreated dialog should just close itself instead.

The themed dialogs extending BaseThemedDialog receive their content and callbacks as constructor arguments held in fields, such as AchievementDialog's reward, type and count. Nothing is put into the fragment's arguments Bundle. When the system restores a DialogFragment, it creates a new instance through the no-argument constructor and never calls the code that supplied that state. The dialog then shows up with nothing meaningful in it. Rebuilding every dialog to save its data and callbacks would touch every subclass, and callbacks cannot be put in a Bundle at all. Closing the dialog is the honest outcome here.

So I override onCreate in the base class. A non-null savedInstanceState reliably marks a recreation, and in that case I call the existing launchDismissAfterDelay. Subclasses whose constructors take arguments also need a no-argument form, which is why AchievementDialog gets default parameter values. The other subclasses get the same check from the base class. A test should recreate an activity that has a dialog open and confirm the dialog goes away instead of crashing. It should also confirm that a first show, where savedInstanceState is null, does not dismiss early.